Three callback classes used by the network request handler have names that don't say what they handle. The callback for sending an image message is called a generic "message save" callback, the one for logout is a numbered "save result" variant, and the one for deleting a friend is a "follow" callback. Give each a name that matches its action so readers stop misreading what they do.

Today the handler passes MessageSaveCallback to conversation.sendMessage for image messages. For the logout action it passes SaveResultCallback2 to user.saveInBackground. For the delete-friend action it passes FollowResultCallback2 to unfollowInBackground. None of these names fits its use. The first one sends a message through the conversation and does not save anything. The "2" suffix tells a reader nothing. FollowResultCallback2's doc comment even calls it a follow request when it is only used for unfollow. I'll rename them to ImageMessageSendCallback, LogoutSaveCallback and UnfollowResultCallback. I'll also reword the unfollow class comment so it describes an unfollow.

This is a rename only. The class bodies, constructor signatures and the way the "result" extra is reported stay as they are. So the three construction sites here just switch to the new names with the same arguments. Before renaming I should check whether any other code in the project still refers to the old names, since these classes are package-private and could have other users in the package. If MessageSaveCallback also backs some non-image send, renaming it to an image-specific name would be wrong. That needs a look. A compile of the package is the main check. Beyond that, any existing test of logout, image send and friend deletion should still report the same result extra as before.